The adapters behind the pinned-header list each name the two header callbacks differently: getPinnedType, getPinnedViewType, getPinnedHeaderType, getHeaderState, bindItem, configureHeader. They are meant to meet one contract. Give every adapter the same two names so they all fit the list view's interface and stay consistent.

CarModelAdapter3 implements ItemBinder, but its two header callbacks are called configureHeader and getHeaderState. Its siblings use bindItem and getPinnedType, getPinnedViewType or getPinnedHeaderType instead. The interface settles on getPinnedHeaderState(int) and configurePinnedHeader(View, int, int), so this adapter's @Override methods no longer match and probably will not compile. The bodies are already right. The state method returns 0 for a negative position, and the comment says it returns 2 when the next row is a header and 1 otherwise. configurePinnedHeader looks up the header through getBelongTo and reads its name. So I only rename the two methods and leave the logic alone.

The same rename goes into CityListAdapter, CarModelAdapter, BaseCarBrandAdapter, VehicleModelAdapter, CarBrandListAdapter, CityRuleAdapter and PushListAdapter. Any remaining callers of the old names, most likely the list view itself, still need a check. A test should confirm the pinned header's states (0, 1, 2) at a section boundary and the header text are unchanged.